Several of the mode callbacks in ModeFunction assume their argument is a navigation options builder and set pop-up-to and save-state options on it. The callers of these callbacks work with a pointer and text tracking state instead, so these branches are written against the wrong kind of object. The restore-style modes and the "scan" mode should reset that tracking state instead: set its position, mark it as composing, clear its pending flag, and for the scan mode record "scan" as the text. Otherwise these modes cannot do their job on the state the callers pass in.

Today cases 1, 3, 5, 6 and 8 of ModeFunction cast p0 to NavOptionsBuilder, call setPopUpToId(0), then set inclusive to true and saveState to false before returning unit. Case 7 also casts to NavOptionsBuilder. It checks whether the constant "scan" is blank; if it is not, it sets popUpToRoute to "scan", sets inclusive to false, calls setPopUpToId(-1), then sets inclusive to true and saveState to false. Nothing in these branches reads from p0. They only write to it, so their meaning rests entirely on the receiver type and its fields.

The callers are meant to reset a tracking state: a current index, an optional text, a composing flag and a pending flag. I am adding a small holder type for that, PointerTrackingState. Its constructor builds a Tracker whose startIndex and endIndex are -1, and it sets index to -1, meaning no position yet. Its setPosition stores the index and always sets composing to false. That matches what the callbacks already expect of setPopUpToId: a setter that also clears a boolean. So each branch can keep its order of steps and only swap the receiver. setPopUpToId becomes setPosition, inclusive becomes composing, saveState becomes pending, and popUpToRoute becomes text.

I keep the same order of steps. I could fold the flag handling into setPosition or add one reset helper that all five restore cases call. But the cases are deliberately independent, and the comment on case 1 says editing one does not change the others. Keeping the explicit writes also keeps the end state obvious: setPosition clears composing, and the next line sets it back to true. In case 7 the early composing = false is redundant once setPosition clears it, but I keep it so that branch keeps the same ordering as before. I update both comments to use the new names so they still describe the code accurately.

For edge cases, setPosition(-1) in case 7 writes the same -1 that the constructor treats as unset. After case 7 the index reads as "no position", even though text is "scan" and composing is true. That is the intended end state, but a reader could mistake it for a fresh object, so a test should pin it down. The tracker's bounds are never touched by these branches, so they stay at -1 whatever case runs. Case 7 still tests the constant "scan" rather than anything in p0. It still returns null if Errors.illegalArgument returns. Its message still speaks of an empty route, which no longer fits the receiver and needs a separate look.

Beyond this file, whatever constructs the state and invokes ModeFunction with cases 1, 3, 5, 6, 7 or 8 has to pass a PointerTrackingState. A NavOptionsBuilder passed there would now fail at the cast. The other cases (0, 2, 4, 9) probably work on other receivers, and I still need to check them rather than assume.

A test should start from a fresh PointerTrackingState and run each restore case. Afterwards index should be 0, composing true, pending false, text still null, and both tracker bounds still -1. Running case 7 should leave text "scan", index -1, composing true and pending false, and return unit. A direct test of setPosition should confirm that it sets index and forces composing to false even when composing was true before.